The HUD method `drawStatRows` in `HudRenderer` has a misleading name. It draws the experience row, but the name suggests general stat rows, and `drawMemberBar` already draws the two-row attribute bars. Rename it so it says what it draws and readers don't confuse the two.

`drawStatRows` starts by drawing text bitmap 7 at a fixed position (180, 260). It then clamps a negative index to 0 before the index reaches Party. As I read it, it renders the experience line. `drawMemberBar` is the one whose doc says it draws two attribute rows, so `drawStatRows` reads as if it overlaps with that. I'm renaming it to `drawExpRow`. The body stays exactly as it is: same bitmap, same clamping, same arguments. I'm not adding a deprecated forwarding method, because the callers are probably all internal to the project.

The comment in `drawMemberBar` refers to the old name when it explains the negative-index clamping, so it has to be updated to match. Every call site of `drawStatRows` elsewhere in the project also has to be renamed, or the build breaks. I still need to search for them. There's no behaviour to test. A successful compile that finds no remaining references to the old name is enough.